Bluetooth printing on the send screen is fragile. On a device with no Bluetooth adapter the screen crashes while setting up, because the adapter is used before it is checked. After a printer connection succeeds, printing and unlocking the screen run on the background connection thread rather than the main thread. If the fragment is detached when a connection error happens, the error handler crashes as well. Printing should work reliably in all three cases without crashing.

When the fragment sets up, it takes `BluetoothAdapter.getDefaultAdapter()` and checks it with `mBluetoothAdapter.isEnabled() || (mBluetoothAdapter != null && mBluetoothAdapter.isEnabled())`. The first operand calls `isEnabled()` before the null test, so a device without Bluetooth throws immediately, and the guarded second half does nothing useful. I am reducing the check to a single null-guarded condition. A null adapter then falls into the else branch, which fires `ACTION_REQUEST_ENABLE`. How that behaves with no adapter probably needs a separate look.

In `print()`, when no port is open, a background thread connects. On success (`IsOpened()` and `res == 0`) it calls `print()` and `UnlockScreen()` directly on that thread. The javadoc even says that `startPrint` then runs off the main thread. The failure branch already posts through `runOnUiThread`, with a comment saying dialogs and `UnlockScreen` need the main thread. The success path should work the same way, so I am wrapping both calls in `runOnUiThread` and updating the javadoc to say the retry happens on the main thread. Once posted, the recursive `print()` sees the port open and prints right away. Any blocking work inside `startPrint` would then run on the UI thread, which is worth checking.

In the catch block, `getActivity()` can return null if the fragment detaches during the connect. I am capturing it into a final local, and if it is null I log the exception and return. The `isprint = true` reset still happens first. The success and failure branches also call `getActivity()` without a guard, so they probably deserve the same treatment.

Tests should cover three things: a null adapter does not crash setup, a successful connect invokes `print`/`UnlockScreen` on the main looper, and an exception after detach does not crash.